ContinueButtonItem, the list item that shows the activate button, is written against an interface named D1.f_2 whose meaning is unclear. It also uses other helpers with unclear names for null checks, for the click action type and for the return value. Sibling list items are moving to the standard Kotlin function interfaces and runtime helpers. This item should do the same, so that it reads plainly and can be passed anywhere a standard three-argument Kotlin lambda is expected.

Today ContinueButtonItem implements D1.f_2 through a method f that takes three arguments: the item scope, the composer and the changed flags. It checks the scope with E1.j_2.e and calls $composer.L() when the masked bits equal 16 and $composer.x() holds. Otherwise it builds the button. It caches an ActivateLicenseAction through $composer.Z, casts the cached value to D1.a_2, hands it to C.z0_2.a, and returns r1.l_2.a. RequestCodeItem, PremiumPromoLambda and ResultCardContent are getting the same treatment. I'd rather follow that consistently than keep the old types under friendlier aliases, because the standard kotlin.jvm.functions.Function3 and Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE are what any Kotlin caller already expects.

The edit is mechanical. I implement Function3, rename f to invoke, swap the null check for Intrinsics, cast the cached action to Function0, and return Unit.INSTANCE. The skip path and the composable call stay exactly as they are. What still needs a look: whether ActivateLicenseAction actually implements Function0 (otherwise the cast fails at runtime), whether C.z0_2.a accepts a Function0 for its first parameter, and any caller that invokes f directly. A test should check that invoke returns Unit.INSTANCE, that a null item scope fails the parameter check, and that the skip path calls only L() without creating the action.